The reward bridge no longer lines up with the reworked splash callback API. The callback interface it uses has moved to a different package and its methods have new names, and the splash manager's registration call has changed too. The bridge needs to follow these changes so it compiles again. It must still wait for the splash before fetching the newcomer reward or showing the answer-guide dialog when the main tab isn't showing yet.

Two places in RewardBridge check mainActivity.isMainTab(). If it is false, they register an anonymous ImageOptions with SplashManager through addListener. That callback's onResult then calls fetchNewcomerRewardFor or showAnswerGuideFor, and its onEvent does nothing. ImageOptions now lives in the image package rather than listener. Its methods are now onPostStart and onRefreshRequested, and SplashManager registers callbacks through addCallback. JsBridge moves from registerListener to addCallback with the same renamed overrides, so RewardBridge has to match.

I'm keeping this a mechanical rename and not restructuring the deferral. I fix the import and the registration call. I rename onResult to onPostStart and onEvent to onRefreshRequested, keep the bodies as they are, and leave onRefreshRequested empty. A rename is easy to get wrong in a way that compiles: if a stale method name were left without @Override, the real callback would silently do nothing. Keeping @Override on both methods guards against that. A test should pin that, off the main tab, onPostStart triggers the newcomer-reward fetch and the answer-guide dialog exactly once. It should also pin that onRefreshRequested has no effect. Other callers of the old names probably still need a look.